Screens that offer a choice between options have no radio button they can draw, so the currently selected option isn't visible. Provide a Material-style radio button: a ring in the primary colour with a filled dot when selected, and a plain ring in onSurfaceVariant when not.

The class today only formats floats for PDF output, through format with BigDecimal, HALF_UP and two decimals. Nothing renders a radio control. The neighbouring changes take the same approach for IconButton and DropdownMenu: each Material widget becomes a small static helper built on the composer. I'll follow that and add radioButton. It reads the ColorScheme from ColorLocals.localColors and draws behind a 24 dp spacer. I draw plain circles rather than building a measured node with children, because a radio button has no content.

The ring takes up to three concentric circles. The first is a 10 dp radius disc in the state colour (scheme.a when selected, onSurfaceVariant otherwise). Over it goes an 8 dp disc in scheme.surface, which hollows it out. When selected, a 6 dp dot in the state colour goes on top. That gives a 20 dp ring with a 12 dp dot. Each radius is scaled by draw.density and centred on the box. For now onClick, enabled and colors are accepted but ignored, so tapping does nothing. Wiring the click is probably still needed. A test should check the colours for both states and that the dot appears only when selected.